The array conversions in InstallExtModuleActionMgr and several sibling classes still cast the result of `toArray(T[])` to the array type, for example `(ConfigProperty[]) list.toArray(propArray)`. Where the list is generically typed, the cast adds nothing. It is leftover clutter, and tools flag it as a redundant cast. Some other classes even carry doubled casts such as `(ConfigAction[])(ConfigAction[])`. I want these redundant casts cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In InstallExtModuleActionMgr the pattern repeats at several points. A list of ConfigProperty is built up, an exactly sized ConfigProperty array is allocated, and the result of `list.toArray(propArray)` is cast back to `ConfigProperty[]` before it is passed on, for instance to `ops.doBatchAction`. `toArray(T[])` already returns `T[]`, and these lists are probably declared with a generic element type. If so, the cast is redundant. It only makes sense for raw collections, and the same copy-pasted snippet appears across these classes.

The fix is to drop the cast at each site and change nothing else. The array is still presized, so toArray fills and returns the same instance, and the reassignment stays as it is. This matters only where the collection really is parameterised. Raw collections, such as the raw `ArrayList` in WidgetCompMgr or the raw `Collection` in ContentTypeCatalog, still need exactly one cast to compile. There I only collapse the doubled cast to a single one. I still need to check the declaration of each `list` in InstallExtModuleActionMgr to confirm it is generic. If any is raw, removing the cast breaks compilation, and the right move is either to keep the cast or to type the list. The same check applies to the other sibling classes in this cleanup, including the `(String)` cast on a map lookup in CACreateSiteChannel.

No runtime behaviour changes, because casts on generic returns are checked the same way either way. The main test is that the module compiles without new unchecked warnings. Existing tests that exercise the install and preview configuration actions should still pass the same property arrays, in the same list order, to `doBatchAction`.